ShareScoreCallback still implements ModelStatusCallback using the old BaseTask type in onModelResult. The callback interface and the request layer are moving to ApiRequest. The share-score callback needs to match the new signature, or sharing points will no longer be delivered and shown.

Today ShareScoreCallback imports com.alvotor.cache2.BaseTask and declares onModelResult(BaseTask request, boolean hasMore, String url). It casts the request to ShareRequest and reads the ShareResult to show the share points. The new callbacks being written alongside it, such as LoadingRequestCallback and StringPairCallback, take ApiRequest. TaskManager and TextTaskBuilder are built around ApiRequest too, so ModelStatusCallback probably now declares ApiRequest. If so, the old override no longer compiles as an @Override.

The fix is to swap the import and the parameter type and leave the body alone. I don't want an adapter or an overload, because the interface is what changed. The cast to ShareRequest still assumes ShareRequest extends ApiRequest, which I need to check. The null check on the result stays as it is. Other ModelStatusCallback implementers still on BaseTask need the same edit. A build is the main test; beyond that, a completed share request should still show its points.